In keyword search results, a story's header menu button does nothing useful. The search surface supplies no menu options of its own, so a user who taps the button on a story card gets no menu and cannot save that story from search the way they can from news feed. What is wanted is for the menu button on a search result story to open a popover that offers Save (or Unsave). Choosing Save should send the save request to the server. Search results should offer the same basic curation a story gets elsewhere.

Today `BaseFeedStoryMenuHelper.getMenuOptions` is abstract, and every helper must decide its own options. A search helper that has nothing surface-specific to add ends up with no menu for stories. Search also has no `MenuProvider` bound in `GraphSearchModule`, so the header's menu button on a search result has probably never been wired to anything.

I intend to give the base a default. `getMenuOptions` stops being abstract and returns a story options object for any `GraphQLStory`, and null for other units. That options class adds Save or Unsave when the story can be saved, then the story's own actions, then Hide where the server gives no negative feedback actions, then the base's items. I prefer this to a search-only options class, because any surface without options of its own gets a sensible menu.

There is more to wire up than the menu itself:
- `GraphSearchModule` needs to bind a `SearchMenuProvider` into the `MenuProvider` multibinding.
- `StoryMenuIconUtil` needs a `getInstance` so the injector can build the helper.
- `SearchFeedStoryMenuHelper`'s constructor has to be checked again, since its `FALSE_PROVIDER` now fills four boolean slots.

The edge case is a story with no save info. Its menu should probably carry only whatever the base and story actions supply.

For the test, I seed a STORIES module whose story carries `save_info` with `viewer_save_state` NOT_SAVED, open the graph search fragment, and wait for "|Ann|". Then I tap `feed_story_header_menu_button` and assert the following:
- The popover adapter has exactly one item.
- That item's title is `feed_save_story`.
- Tapping it sends a POST to `me/saved`.

To reach the popover, the test reuses `findMenuList` and `menuItem` from `NewsFeedStoryHeaderTest`, which must become public.